In the new-stock margin pie chart setup, the list of broker amounts is named `p` and the summing loop variable is `i1`. These names say nothing about what they hold, which makes the pie data code harder to read and maintain. They should have descriptive names, with behavior unchanged.

When `raiseList` isn't empty, this block builds a list of floats by parsing each broker's `moneyNumber` with `StringUtils2.parseFloatOrZero`. It then sums those values and passes `highlightColors`, the list and the sum to `pieChartView.setData`. The list is called `p` and the loop variable `i1`. Neither name tells a reader that these are the per-broker raise amounts whose order matches the slice and color indices described in the nearby comment.

I'm renaming `p` to `amounts` and `i1` to `amount`, and touching nothing else. I thought about folding the sum into the parsing loop to drop the second pass. That would be a behavior-neutral restructuring beyond a naming cleanup, so I'm leaving it out. Both names are local to this block, so no other code needs updating. No new test is needed. At most, an existing check that the pie receives the same values and total should still pass.